In the special-offers list, a failed load-more request leaves the footer spinner running and the page counter already advanced, so the next pull-up skips a page. Also, items without SKU data sometimes show another item's SKU list after view recycling. Both should behave correctly.

The request failure callback in SpecialFragment resets isRefresh22, dismisses the dialog and calls onHeaderRefreshComplete, but never ends the footer refresh. A failed pull-up therefore leaves the footer stuck. The page counter was probably already incremented before the request went out, so it also stays ahead. I will call onFooterRefreshComplete there and decrement page when bean is non-null and page is above 1. That way a retry asks for the same page again, and page never drops below 1. I am not resetting page to 1 here, because that would throw away pages that loaded fine. I still need to check that the load-more path is what bumps page, so the decrement matches it.

In the adapter's getView, sku_list only gets an adapter on one branch. A recycled viewholder keeps the old adapter when the current item takes the other branch. Setting the adapter to null in the else branch clears it. A test should cover a failed page-2 load followed by a retry, and scrolling between items with and without SKUs.